The wallet lets users view their saved ways to receive money (WeChat, Alipay, bank card), but there is no way to add a new one. Users need to enter the kind, the holder's real name, the account, and for a bank card the bank's name, and submit it. After adding, the list they see must include the new way instead of a stale cached copy.

At present the OTC repository only fetches income ways. It caches the loaded list in mIncomeWays so later reads can reuse it, and it runs the call on the io scheduler and delivers results on the main thread. Nothing posts a new way, so the add-income-way screen and its presenter have no repository call to use. I'm adding an addIncomeWay method that takes the request object and passes its toMap() form to the OtcClient's add call. That keeps field naming and the dropping of empty fields inside the request bean, not spread across callers. The method uses the same io/main-thread scheduling as the fetch.

The cache is the subtle part. If I keep mIncomeWays after a successful add, the next list read probably returns the old list without the new entry. So on each response I set mIncomeWays to null in doOnNext, which forces a refetch. I do this without checking the response body, which probably also clears the cache when the server rejects the request; that costs only one extra fetch. I'm also injecting CommonRepository as a field, and that needs a members injector. A test should check that a successful add clears the cache so the next fetch hits the client, and that the empty bank fields are left out of the map for WeChat and Alipay.